The single-value observable types are becoming generic: Observable2 now carries the type of value it emits, and SingleObserver carries the type it accepts. The flatMap operator's implementation still uses the old untyped forms and the old isDisposed property. It also builds its inner subscriber through a reference that does not fit how that class is declared. flatMap needs to compile against the typed API and behave as before, so callers can keep chaining it after create, fromCallable and map.

Today FlatMapObservable takes an untyped Observable2 and a mapper returning one, and passes an untyped SingleObserver into FlatMapObserver. The observer and the inner subscriber expose isDisposed as a property backed by an AtomicBoolean. The doOnDispose operator, SafeObserver and the backpressure observer now override isDisposed() as a function, which suggests Disposable itself declares it that way, so these overrides have to follow. In onSuccess the observer creates its inner subscriber with rx.observable.FlatMapInner(). That class appears to be an inner class of FlatMapObservable, so it needs an enclosing instance. I'll construct it as parent.FlatMapInner(), since the observer already holds parent.

I could make flatMap fully generic, as map became with ObservableMap<T, C>. I'll keep it at Any? instead: the upstream, the mapper and the result are all Observable2<Any?>, and the observers are SingleObserver<Any?>. Because Observable2 is declared out T, any Observable2<String> is still an Observable2<Any?>, so the flatMap extension still applies to typed sources, and a mapper may return a more specific inner observable. The cost is that callers get Any? back and must cast. A typed flatMap can come later without touching the disposal logic.

The disposal rules must stay as they are. The first of onSuccess or dispose wins through compareAndSet. The inner is stored before subscribeInner runs, so a dispose that arrives mid-subscription still reaches it. The inner keeps only its first upstream and disposes it at once if already disposed. Tests should check three things: flatMap on a typed fromCallable source delivers the inner's value; disposing before and during the inner subscription disposes both upstream and inner; and isDisposed() reports true afterwards.